The add-card screen writes the full card number and CVV into its saved instance state, though only the expiry date needs restoring. Also, hiding the card-scan button stops NFC reading but leaves the NFC state listener registered. Only the expiry date should be saved, and hiding the scan button should fully stop NFC monitoring.

In `onSaveInstanceState`, while a binding exists, the fragment puts the text of `viewBinding.j` (card number), `viewBinding.g` (CVV) and `viewBinding.h` (expiry date) into the bundle. I only want the date kept, so I drop the other two writes and update the doc comment to match. The code that reads `SAVED_STATE_CARD_NUMBER` and `SAVED_STATE_CARD_CVV` back, and the constants themselves, still need a look. Reading a missing key probably just gives null, but any dead restore path should go.

`hideCardScanButton` calls `disableReaderMode` and nulls `nfcAdapter`, but `nfcStateReceiver` stays registered, so NFC state changes can still reach a screen that no longer offers scanning. I unregister it inside the same `nfcAdapter?.let`, so it only happens when NFC was set up. I guard it with `isResumed` because the receiver is probably registered in `onResume` and unregistered in `onPause`. Unregistering when it is not registered would throw. I still need to check that `onPause` skips its own unregister once the adapter is null, or it would unregister twice. Tests should confirm that the saved bundle holds only the date key, and that hiding the button while resumed and then pausing does not crash.